On the card operation screen, the binding names the view in slot 1 `divider`, and it wires the view model's back command onto it. So code that wants the back control has to reach for something called a divider. The class comment and the id-table comment describe it the same way. Please name that view for what it does, the back button, everywhere in this binding. The identity input screen's binding has the same problem and should be fixed the same way. Readers and callers should be able to find the back control by its name.

The card operation binding takes its root from slot 0 of the bindings array and a plain `android.view.View` from slot 1. It then calls `ApiClient.INSTANCE.bindCommand` on that view with `viewModelBackCommand` whenever `dirtyFlags & 0x3L` is non-zero. The view is used purely as the back control, yet the field is called `divider`, and the class comment and the comment above `sViewsWithIds` repeat that wording. The name is the only thing wrong. Slot indices, id mappings, tags and the dirty-flag logic are all correct.

I'll rename the public field `divider` to `backButton` and leave its type as `android.view.View`. That keeps the cast from `bindings[1]` unchanged. The constructor's `setTag(null)`, the `bindCommand` call and both comments need to use the new name too. I won't add a second alias field or go through the layout ids instead. Slot 1 deliberately has no id entry, so it is reached by index and needs no `R.id` lookup.

The identity input binding uses the same slot-1 pattern, so it gets the same rename. Some other bindings are also having mislabelled constructor parameters corrected. Because `divider` is public, anything outside that reads the field probably needs updating, so I'll search the project for references. A test should inflate the screen and check that `backButton` is the view at slot 1 and that clicking it runs the view model's back command.